Refreshing the Investir10 screen makes it do the same work more than once. Each refresh stacks another round of reactions to the compositions, home selection, performance and quotes data. Performance and quote handling can then run several times per update, and the composition list gets rebuilt over and over. Every refresh should cause exactly one reaction per data update. Also, when two compositions share an id, the list currently shows the older entry. It should show the most recent data for that id while keeping the item where it first appeared.

The loading routine in this fragment, probably the one run on each refresh, starts loads and then calls observe on compositionsData, selectionData and, nested inside the selection handler, performanceData. Every observe call passes a fresh lambda with viewLifecycleOwner. LiveData treats each lambda as a new observer, so registrations pile up for as long as the view lives. The nested ones are worse: each selectionData emission that is not loading and carries a performance adds another performanceData observer. updateCompositionList does the same with quotesData, and it is likely called from the compositions handler. That is where the duplicate callbacks and repeated list rebuilds come from.

I want the smallest fix that keeps the current structure. Before each observe I call removeObservers(viewLifecycleOwner) on that LiveData, so only one observer per stream is ever attached. Moving the observers into onViewCreated and registering them once would be cleaner. But the handlers close over locals such as assetIds, compositionList and performanceList, and over the selection state, so that would be a larger rewrite. One caveat: removeObservers clears every observer this owner has on that LiveData. I still need to check that nothing else in the fragment observes these four streams with viewLifecycleOwner. A re-registered observer gets the current value again right away, but since only one observer exists, that is a single delivery.

For duplicate ids, distinctBy keeps the first composition it meets. I switch to associateBy on id and take its values. Its map keeps the position where a key was first inserted but overwrites the value, so each id stays in its first place and shows the latest composition. I also update the comment to say so. Tests should cover two things. Two consecutive refreshes should give one handler invocation per emission on each stream. A quotes list with a repeated id should keep the first-occurrence order while showing the later item's data.